The rename/save dialog asks for the external storage write permission by passing a hand-typed string literal. A typo there would fail silently at runtime. The request should use the platform's defined permission name so the compiler checks it and the code reads consistently.

Right now RenameDialogBase encodes the construction with mainController.encodeConstruction, then calls mainController.permissions.requestPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and a SaveFileCallback, and then dismisses. The literal works, but nothing checks it. If it were mistyped, the permission request would probably just be denied or ignored, and the cause would be hard to trace. Android already exposes this name as Manifest.permission.WRITE_EXTERNAL_STORAGE. Using that constant gives compile-time checking and makes the intent obvious, and I don't have to keep my own string constant in sync.

The constant's value is the same string, so the behavior does not change. The encoding still happens before the request, and the callback still receives the encoded data. I only need to import android.Manifest. Other callers that pass raw permission strings probably deserve the same treatment and still need a look. No new test logic is needed; the existing save flow should still request and honor the permission.